The platform helper `a_2` in `android.support.v4.media.session` has an unclear name and single-letter methods such as `A`, `P`, `S` and `U`, so call sites like the daily-word image sizing are hard to read. The class and its methods need descriptive names, with behaviour left exactly as it is.

In this callback, Glide sizes the daily image with `a_2.A(activity)` as the width and `a_2.A(activity) * 192 / 108` as the height. Other callers use `A` the same way, for example divided by 7 for a calendar grid cell height and as a target width for scaling a bitmap, so it is clearly the screen width. `P`, `S` and `U` return booleans that pick a query style or feed `PermissionDialog`, which suggests they are API-level checks. I am renaming the class to `PlatformInfo` and `A` to `screenWidth`. Here only the import and the two `override` arguments change. The 192/108 ratio and the placeholder stay as they are.

This is a rename with no behaviour change. I am not adding a local variable for the width, to keep it purely mechanical. Every user has to move together, including fully qualified references and the Kotlin import. Otherwise compilation breaks, and the build itself is the test.